The quiz error callback is written against an unclear interface, U0.j_2, whose single method a() carries no error details. Requests in the quiz screen should report failures through the standard Volley error listener, like the other callbacks, so the server-problem message still shows when the network fails.

QuizErrorCallback currently implements U0.j_2 and overrides a(), which takes no argument. It picks a message by caseId, starting with the generic "Un problème est survenu lors de la communication avec le serveur !" text. The requests it is handed to are being moved onto Volley's StringRequest, and SalonStateRequest now takes a Response.ErrorListener. So this class has to implement that type, or it can no longer be passed in as the error listener. Keeping a bridge to U0.j_2 would just keep the unclear type alive when the sibling callbacks are already on Volley.

The fix is to implement Response.ErrorListener and rename a() to onErrorResponse(VolleyError error), leaving the caseId switch body as it is. The error argument can stay unused for now. I should check every place that builds a QuizErrorCallback or calls a() on it directly, and update them. A test should trigger a failed request for each caseId and confirm that the activity shows the same message as before.